Classes that must survive code shrinking, such as TwoXTwoBaseLayout and the JSON beans, are marked with a project-specific keep annotation from an `annotation` package. We want them to use the standard AndroidX keep marker instead, so standard shrinker rules protect them without relying on a custom annotation and its rule.

Right now TwoXTwoBaseLayout, a LinearLayout implementing ITransform, carries @KeepAnnotation imported from `annotation.KeepAnnotation`. The same marker sits on many beans, data classes, thread helpers and the widget provider across modules. These classes are reached by reflection, Gson or the framework, so shrinking must leave them alone. That protection only works if a matching keep rule for the custom annotation exists somewhere. Probably that rule or the annotation module is what we want to stop depending on. androidx.annotation.Keep is already understood by the default AndroidX consumer rules, so switching to it is a one-to-one swap. Keeping the custom name and writing a rule for it would just keep the extra dependency alive.

For this file I replace the import and the class annotation. Nothing else in the class changes. Every other usage has to move at the same time, including Kotlin data classes and nested classes like GsonTool.StringAdapter. Otherwise a leftover import will fail to compile once the old annotation is gone. Build files still need a look to confirm androidx.annotation is on the classpath of each module. A release-build check should confirm that these classes and their members keep their names after shrinking.